In the picture-input screen, several fields have names that no longer say what they hold. The ActivityHolder, which sets up the screen's top bar and is handed to ConsentHelper, is called `loader`, as if it were a loading dialog. The scan button is called `thirdButton`, which says only where it sits in the button row. Other activities already call the same holder `loadingDialog` or `loader`. The fields should be renamed after their roles, so the code reads clearly and uses the same names as the other activities. Behaviour must stay exactly the same.

Right now InputPictureActivity keeps its ActivityHolder in a public field called `loader`. It creates the holder with R.string.title_input_picture, calls show() on it, and passes it to ConsentHelper. Its five MyPictureButton fields are openButton, saveButton, shareButton, thirdButton and copyButton. Four of these are named after what they do. `thirdButton` is named after its position, even though it is bound to R.id.picScanButton, gets the scan icons, and is only ever switched to the disabled look through showDisabled(). The comment above that call already says it is never enabled in this class. The name `loader` misleads in the same way: the holder is not a loader, it is the screen's activity holder.

I want to rename `loader` to `activityHolder` and `thirdButton` to `scanButton`. Calling the button `scanButton` matches its view id picScanButton and its icons ic_pic_scan, and puts it in line with the other buttons in this class. I'm making the same kind of rename in HistoryDataActivity, ShowResultActivity and ListDataActivity, so all of them end up with an `activityHolder` field and role-named buttons. That is why I prefer this to a local fix, such as only adding comments. Every call stays the same: the ActivityHolder constructor, show(), the ConsentHelper constructor, setIcons and showDisabled are all invoked exactly as before.

Both fields are public, so other code could refer to them directly. Before finishing I still need to search the project for any `.loader` or `.thirdButton` access on InputPictureActivity, including from ConsentHelper, helper classes, and any tests or XML onClick wiring. I should also search the rest of this class for places the hunks don't touch, where it may still use the old names. The layout ids do not change, so the XML should not need edits.

This is a pure rename, so no new test targets it. The useful check is that the project compiles and that the existing behaviour still holds: the screen opens with its title, the consent flow starts, and the scan button shows the disabled look while the other four buttons behave as before.